The free top-up screen's view model holds its state loosely typed: the selection is an `Any?` and the button list is a `List<Any>`. The state is also kept under chat-style names that say nothing about offerwalls. The fragment now fills a typed list of offerwall buttons and needs the user id the offerwalls are set up with, plus a set-up flag per offerwall SDK. The view model should expose this state properly typed and under names the screen understands, so the screen compiles and reads clearly.

Today `_chatSelection` is a `MutableStateFlow<Any?>` and `_itemsState` a `MutableStateFlow<List<Any>>`. The fragment now builds its list adapter as `BaseListAdapter<ButtonItem>` with `ButtonItem.Helper`, so anything it pushes into or reads from the items flow has to be `List<ButtonItem>`. The selection is the user id string the offerwalls are set up with, so `String?` fits. The other flags, `_chatProcessing`, `_chatAwaiting`, `_chatProcessReset`, `_chatFinished` and `_chatFailed`, are probably all initialised to false, but I should check each one. Their names are unclear for this screen: by their order they are the NAS, TNK, AdPopCorn, PointClick and MAF set-up flags.

I could rename the backing fields. That would touch `selectionFlow` and `itemsFlow`, which the layout binding probably relies on. So I will keep the fields and add getters in the screen's vocabulary. Each getter returns the same `MutableStateFlow` instance, so the fragment can write to it directly. Both `userId` and `selection` point at one flow on purpose, and a comment should record the mapping order so nobody swaps the SDK flags. The selection stays null until a user id is set, and callers must handle that. A test should pin down four things: each alias is the identical instance of its backing flow; the five SDK flags map in the documented order; each flag starts false; and the items flow accepts and emits `ButtonItem` lists that the public `itemsFlow` reflects.